MyAttributeActivity starts two network requests when it opens: one for the user's level and one for the equipment they are wearing. Neither request is cancelled if the user leaves the screen before it finishes. The result callbacks can then run against a destroyed activity, keep it in memory longer than needed, and risk crashes or wasted work. The requests should be tied to the activity's lifetime, so that closing the screen stops any pending work and its callbacks never run afterward.

Right now getUserLevel and getWornEquipment each build an Rx chain. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends with subscribe(new BiConsumer<...>). The Disposable that subscribe returns is thrown away. Nothing ever cancels these subscriptions, and the anonymous BiConsumer holds a reference to the activity. If the user backs out while a request is in flight, the activity stays alive until the response arrives. Then callbacks like initUi or the equipment UI setup run on a finished activity.

I'll give the activity a single CompositeDisposable field and wrap each subscribe call in disposables.add(...). I'll then override onDestroy to call disposables.dispose() before super.onDestroy(). A CompositeDisposable fits better than a Disposable field per request. The activity may add more calls, and one dispose covers them all. I'm using dispose() and not clear() because the activity is going away for good. If anything gets added after disposal, it is disposed at once, which is what I want. Using onDestroy rather than onStop keeps the current behaviour when the screen is only backgrounded. Both requests are started from the setup code, so they should still deliver while the activity lives. A lifecycle library would also work, but it adds a dependency for two calls.

No other code needs to change. The BiConsumer bodies and the log messages stay as they are. To test this, start the activity with the level and equipment responses delayed, finish it before they arrive, and check that neither callback runs and the activity can be garbage-collected. A normal run should still fill in both the level and equipment UI.